The explanatory comments above the two profile-detail checks in ContactClickListener are inconsistent. One wraps awkwardly across two lines, and the other is phrased differently and also breaks mid-sentence. They should say the same thing in the same single-line style so readers can compare the two click branches at a glance.

ContactClickListener has two click branches that read settingsFragment.profileDetails. The first calls KotlinIntrinsics.checkNotNull on the phone. The second builds an "smsto:" string after calling buildShareMessage. Both guard with a null-and-empty check before get(0). Each has a comment describing that guard, but the wording differs and both wrap mid-sentence. The first is split into two lines. The second states the check differently and leaves "throws." dangling on its own line. The behaviour is the same in both branches: the guarded block is skipped for a null or empty list, and a null phone still throws. So the comments should match.

I am only rewording. I make the first a single line and reword the second to "A null or empty list does nothing. A null phone still throws." That mirrors the first comment without restating the condition. The conditions and calls stay exactly as they are. This is comment-only, so no test needs to change. Existing tests for the null-list and null-phone paths should still pass unchanged.